The purchase handler has stopped compiling against the current billing, boosts, offers and Belva Dor modules. The billing system now exposes its purchase stream differently. Several purchase result classes have been renamed. The boost source enum lives under a different name in the boosts data package. Some manager getters have become properties. Purchases still need to reach the same handlers as before: recipe event, no-ads, product, money box, Belva Dor and the rest. Each one should still be consumed or acknowledged the same way, so the app builds again without changing what any purchase does.

Right now the handler subscribes in `listenPurchases` by calling `billingSystem.getPurchaseFlow()` and collecting it. Each emitted result goes through one long `when` on its type, and every branch calls a private handler. Three of those branches name `RecipePurchaseResult`, `NoAdsPurchaseResult` and `ProductPurchaseResult`, and the matching handlers use the same types in their signatures. Other code paths call `belvaDorManager.getBelvaDorSettings()` and `offersManager.getMoneyboxOfferCoins()`. The file also imports `BoostSource` from the boosts data package. None of these names matches what the surrounding modules offer any more, so the file fails to build.

The billing side now exposes the stream as a `purchaseFlow` property. The three result types are now `SimplePurchaseHandler2`, `AcknowledgeablePurchaseHandler` and `AcknowledgeNeededPurchaseHandler2`. The Belva Dor settings and the money box coin amount are read as properties. The data-package enum formerly called `BoostSource` is now `com.rentania.mpuzzle.android.boosts.data.BoostType`. I will switch each call site to the new shape and leave the logic around it alone. The recipe handler still reads `info.inAppId`, `info.receipt` and `info.signature`. The product handler still checks `needAcknowledge`. I'm assuming the renamed types keep those members, and I still need to confirm that against the billing classes.

For the boost enum I will import it with `as BoostSource` rather than renaming every usage. This file already imports `com.rentania.mpuzzle.android.boosts.BoostType`. A plain import of the data-package `BoostType` would clash with it, and I would have to fully qualify one of them at every use. The alias keeps the existing `BoostSource` references readable and the change small. Several presenters and the boosts manager are being adjusted the same way, so the codebase stays consistent.

The risky part is the `when`. Kotlin takes the first matching branch, so renaming types inside a type-dispatch chain can silently reroute purchases. It does so if one of the new types is a subtype of a type checked earlier, or if a type checked later is a subtype of one of the new types. `SimplePurchaseHandler2` sits above `SimplePurchaseHandler`, and `AcknowledgeNeededPurchaseHandler2` sits above `AcknowledgeNeededPurchaseHandler`, so if either older type extends its similarly named new type, its purchases would be caught by the new branch. Still, I want to check the class hierarchy. If either new type extends an earlier-checked result, such as `AcknowledgeRequiredPurchaseHandler`, it would be caught by the wrong branch. I will keep every branch in its current position.

The Belva Dor settings are still read inside `withContext(Dispatchers.IO)`. Turning a getter into a property does not mean it has become cheap, so I will keep that wrapper. The money box amount is read directly inside the coroutine, as before, and passed on to `verifyCoins` with the same arguments. The no-ads path still calls `saveRemoveAd(true)`. Outside this file, the related use cases move to the `isShopVisitedWithoutPurchase` and `isProductViewedWithoutPurchase` properties. The tier pack use case posts through the new event bus, and the analytics signature gets its parameters renamed. Those must all land together, or the module still won't build.

A test should feed one instance of each renamed result type into the purchase flow. It should assert that each reaches its intended handler:
- the recipe purchase reaches the recipe event manager and is consumed when that manager returns `RecipeEventPurchase`;
- the no-ads purchase saves the remove-ad flag;
- the product purchase records the product and acknowledges only when `needAcknowledge` is true.

A second check should confirm that the money box handler passes the coin amount from the offers manager into verification unchanged, and consumes the purchase only when verification succeeds.